The Pix-Lab picker list, like the other effect pickers, relies on an unclearly named helper from an unrelated third-party package to inflate its item views, and on separate string-helper utilities to build each artwork's address. The Pix-Lab screen is also being reworked, and the record of items unlocked through the reward ad now lives in a different place. I want the list to inflate items and build addresses with plain Android and Java calls, and its premium badge to stay hidden for items the user has unlocked. Previews should keep loading from the same addresses.

Today `onBindViewHolder` marks the selected border and builds the preview address in two steps. It calls `StringAppender.append` to write `domainUrl`, "/DiwaliData" and "/lab/" into a `StringBuilder`, then calls `StringAppender.appendToString` to add the path and ".webp". It then shows the progress bar before loading. For positions above 3 it shows the premium icon and hides it again if `PixLabLayout.tempPremiumList` is non-null, non-empty and contains the position. `onCreateViewHolder` inflates `R.layout.item_drip` through `com.anythink.expressad.advanced.c.d_2.f`, a helper whose purpose is unclear from its name. That ties a plain adapter to an ad SDK's internals. The reworked `PixLabLayout` keeps the unlocked set in `unlockedPositions`, so the old field reference has to follow it.

I'll chain `append` calls on the same builder and finish with `toString()`. This keeps the address byte-for-byte the same: path "2" still ends in "/DiwaliData/lab/2.webp". For inflation I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Passing the parent with attach set to false is what RecyclerView expects, because it needs the layout params without adding the child itself. I'll keep the null and size guards on the unlocked list even though the new field starts out initialised. I'll also keep the early return after hiding the icon, so unlocked positions above 3 skip the rest of the badge handling. `DripAdapter`, `NeonAdapter2` and `ArtAdapter` get the same treatment. I still need to check whether `StringAppender` and the inflation helper are used anywhere else before dropping the imports or the classes.

A test should pin the exact URL for a given path. It should check that position 4 shows the badge until that position is added to `unlockedPositions` and hides it afterwards, and that positions up to 3 never show it. It should also confirm that an inflated item has layout params but no parent.